The scanner's result code 10011 is hard-coded as a bare number in every callback that handles a scan. These include the alarm screens and the collector-adding callbacks for stations. Each copy has to agree with the scanner, so they can drift apart. The check should come from one shared, named definition.

In AlarmFragment, the callback registered when ScannerActivity is launched checks whether resultCode == 10011. If it matches, it passes the "result" extra, or an empty string, to filterDialog.setScanResult. The same literal appears in AlarmHistoryActivity and in the collector callbacks for single stations, micro-grid stations and the station detail screen. Nothing ties these copies to the code the scanner actually sets. It is probably defined or sent somewhere around ScannerActivity, which still needs a look. I want one named value in CommonConfig, which these screens can already reach, and every callback should compare against it. I prefer a shared config constant over a local constant in each file, because local copies would keep the same duplication.

Behaviour must not change. The value has to stay 10011, and the way the extra is handled stays as it is, including the "null" text quirk in the collector callbacks, which I leave alone. A test should check that a scan result delivered with that code still fills the filter dialog. It should also check that any other result code, such as a cancel, leaves the dialog untouched. Ideally ScannerActivity sets the same constant too.